Many decoders, ECMRecord among them, each hard-code their own mph, foot and pound conversion factors, sometimes pre-scaled (0.1609344, 0.03048, 4.5359237). A mistyped digit in any copy silently skews vehicle data. The conversions should come from one shared definition so every format converts identically.

ECMRecord declares private MPH, FOOT and POUND constants as literals 1.609344, 0.3048 and 0.45359237. The same factors also appear elsewhere: inline in HDM, TimeMark, Peek and FHWA code, as private constants in PicoCountTextDecoder, and pre-multiplied by a tenth or by ten in the IRD50X and UBF readers. The values agree today, but nothing ties them together. RawFmtUtils is already a shared utility that holds common constants like MSEC_IN_HOUR, so it is the natural place for KPH_PER_MPH, METRES_PER_FOOT and KG_PER_POUND.

In ECMRecord I keep the short local names MPH, FOOT and POUND and point them at the shared constants. That way the arithmetic below stays as it is and only the import is new. The pre-scaled readers need care. Writing speed * KPH_PER_MPH / 10 can differ from speed * 0.1609344 in the last bit of the double, so tests should compare with a tolerance. They should check that a known mph, foot and pound input still yields the expected kph, metres and kg for ECM, IRD50X and UBF records. I still need to look at the further files for any other remaining literals.